The clip grid in the make-video screen no longer builds: the activity still registers a clip click/delete listener the adapter doesn't expose, and it fills each VideoModel through a setter name that model doesn't have. Bring the screen back in line with the adapter and model so picking, adding and deleting clips and composing the MV work again.

Right now MakeVideoMVActivity calls clipAdapter.setOnClipClickListener with an anonymous MakeVideoAdapter.OnClipClickListener implementing onClipClick and onClipDelete. The adapter now has an OnItemActionListener interface with onItemClick and a setOnItemActionListener setter. Its constructor takes an ArrayList<? extends MusicItemDetail>, so passing a list of VideoClip items, which extend MusicItemDetail, type-checks. I'll switch the activity to the new setter and interface. I'll rename the handlers to onItemClick and onDeleteClick, which probably matches the interface's delete method. I still need to check that, since the interface isn't fully visible here. The bodies stay as they are. Position 0 is still the "add clip" cell, and clip positions stay one higher than videoClips indexes. The delete dialog is still built once and gets its confirm listener reset per delete.

When building mediaModelList, the code calls model.setStrVideoPath. The VideoModel setter is probably setVideoPath now, so I'll use that and confirm it exists. A test should check three things: tapping position 0 opens the add-clip flow, tapping position n maps to videoClips index n−1, and deleting removes the right clip.